The upscale result screen crashes when it opens without a result image. This happens, for example, after Android kills and restores the app process, because the image held in memory is gone. The screen should close quietly instead of throwing, so users don't see a crash.

Right now `UpscaleResult.onCreate` reads `resultBitmap!!.width` and `resultBitmap!!.height` straight away. The comment even says the `!!` throws if the bitmap wasn't set first. `resultBitmap` is a static held in memory, probably on `ImageUpScale`, since the test clears it there. It doesn't survive a process restart, but Android can still recreate this activity from saved state. Then the `!!` fires an NPE. The fix I want is an early null check that calls `finish()` and returns before the bitmap's size is read or the result image is set. I'd rather do that than try to rebuild the image, because there's nothing in the intent or saved state that could bring it back. Closing sends the user back to the upscale screen, which is the sensible place to start over.

The comment needs rewording to describe this new behaviour. For the test, I'll set `ImageUpScale.resultBitmap` to null, build and set up the activity with Robolectric, and assert that it is finishing without throwing.